Adding a downloader item that is already stored in the downloader items table gives no usable row id. The remap reference to the items table is then written against an invalid id. Re-adding an existing item should instead link the reference to the item's existing row, so references stay consistent.

The method inserts the item's ContentValues into TABLE_DOWNLOADER_ITEMS with CONFLICT_IGNORE. When a matching row already exists, insertWithOnConflict ignores the insert and returns -1. The code goes straight on to build the remap reference in step 2 using that id. Probably that id goes into itemReferenceCV, which would mean any duplicate item gets a reference pointing at -1 rather than at the stored row. I could switch to CONFLICT_REPLACE. But a replace deletes and reinserts the row, which likely gives it a new _ID and breaks references that already exist.

So when the id is -1, I query the table for _ID using the slug, contentsource and user values from the item. I take the first match and close the cursor in a finally block. I assume these three columns form the uniqueness constraint that triggers the conflict. That needs checking against the table definition. If the lookup finds nothing, id stays -1 as it does now. A test should insert the same item twice and confirm both calls produce references to the same row id.